The profile screens name their library types through short, unclear package paths such as j.p.h0 and j.b.c.f, so nobody can tell at a glance which view-model provider or dialog builder is in use. These references should use their real androidx names (ViewModelProvider, AlertDialog, Observer, ViewModel) across the affected screens. Behaviour must stay the same, and the code becomes readable and easier to maintain.

In this fragment the rename path gets the shared edit model with new h0(C0()).a(ProfileEditViewModel.class). The delete confirmation is built with f.a, which takes a title, a message and an OK handler wired to DeleteProfileListener with the tone controller fetched up front. The code works. The problem is only that h0 and f.a hide what they are: an activity-scoped ViewModelProvider and an AlertDialog builder. I point the imports at androidx.lifecycle.ViewModelProvider and androidx.appcompat.app.AlertDialog and use those type names at the call sites. The member calls (a, e, b, d) stay exactly as they are, so the logic does not move. I still need to check that these calls resolve against the androidx classes the build links.

The same provider, Observer and ViewModel types appear in the other profile, hearing-test, graph, save and record-video screens, and in the edit listeners and ProfilesObserver. ProfileEditViewModel has to extend ViewModel, so all of these change together or the build breaks. I leave j.n.b.e alone, because it is a separate concern. A test should pin down three things: the delete dialog still shows the same title, message and OK action; renaming still writes to the same activity-scoped ProfileEditViewModel; and ProfilesObserver reads that model to return to the right page.